When the server sends back a reply to a dynamic form upload that is not valid JSON or has an unexpected shape, parsing it throws on a background thread and the caller waiting on getUploadResult never gets an event. The upload flow then hangs. Any unparseable reply should end as an ordinary failure result, the same as an empty reply or a non-zero code.

Today getUploadResult wraps its work in suspendCancellableCoroutine and starts a raw Thread. That thread calls JSON.parseObject on the result and then reads the code, data and uploadInfo to build a DynamicFormResultEvent. Every normal branch calls continuation.resume, and a comment says the caller always gets one event. But if parsing throws, or a later step hits an unexpected shape, the exception escapes the thread's run body. resume is never called, so the coroutine stays suspended. The exception also reaches the thread's uncaught handler, which on Android probably takes the process down.

I'll wrap the whole body of the thread in a try/catch for Exception. The catch logs the message through LogUtil.e and resumes with DynamicFormResultEvent(1, false, null), the same failure event the empty-reply branch sends. I'm not switching to withContext or a different JSON API, because that would reshape the whole method for a small fix. I'll also update the KDoc so it lists an unparseable reply as a failure case. One thing still needs a check: whether a throw can happen after resume has already been called in some branch. A second resume would throw inside the catch. The branches appear to resume last, though. Tests should check that malformed JSON and a non-object reply both return code 1 with success false, and that valid replies behave exactly as they do now.